On the conflict search result screen, filtering and then resetting the filter breaks 全选. After 筛选 → 对方当事人冲突 → 确定, then 重置 → 确定, every hit is listed again. Tapping 全选 should then select all of them, show 取消全选 with the right 已选 counts, and carry every hit into the 检索报告 preview. That includes the 对方当事人 conflict that arrives pre-ticked. Today the selection and the counts it is compared against get out of step after a filter, so the report can miss hits. Users trust this report to be complete.

When the filter changes, ConflictResultActivity rebuilds the Alpha and internal section lists. It notifies ConflictAlphaDataBaseFragment with TYPE_FILTER_UPDATE_CHILD_FRAGMENT and only then assigns alphaDatabaseTitleNum and innerDatabaseTitleNum. In the fragment, case 1999 calls cancelAll() and resets the adapter list. Case 2002, which handles deletion, also runs cancelAll() and then walks mConflictAlphaDataBaseSections so that the auto-ticked conflicts go back into the selection. So a filter or reset drops the pre-ticked 对方当事人 hit from the selection and never restores it. Because the title counts are still stale when the fragment reports its selection, 全选 is judged against the wrong totals.

I'll fold 1999 into the 2002 branch so that filtering and deletion share one path: clear, reload the sections, and re-add the auto-ticked conflicts. Patching 1999 to re-tick items on its own would duplicate the 2002 logic, and the two copies would drift. Before merging I need to confirm that the 2002 body also resets the adapter list, as 1999 did. In the activity I'll move each count assignment ahead of the point where its fragment reports. alphaDatabaseTitleNum goes before notifyFragmentUpdate. innerDatabaseTitleNum goes inside the bundle builder, before putSerializable. The counts stay assigned rather than added, because the lists are rebuilt from scratch. The bindTitle and log calls afterwards still read the same values.

The test extends filterByConflictType. After reset it taps conflict_result_checkbox and expects both 取消全选 and "已选 4 条Alpha数据库，1 条内部数据库". It then taps create report and builds ConflictPreLookActivity from the intent that was started. The preview fills its pages about half a second after opening, so the test idles the main looper for a second first. It then checks for "Alpha数据库 4" and 对方当事人冲突, which is the 远航贸易有限公司 row. That row proves the pre-ticked hit survived the filter round trip.